The keyboard rules test builds a brand-new keyboard driver for every typed case. That hides any state carried over when one keyboard instance is reused for a new input session. In real use, the service is reused across fields, so the test should type each case through a single instance that is finished and restarted between cases. Leftover composition or mode state would then show up as a failure.

Right now the loop over the cases in KeyboardRulesTest calls KeyboardJobsTest.keyboard(3) for each string pair. Every case therefore begins with freshly built objects. Stale Hangul composition, a pending jamo, or any other field that survives onFinishInput and onStartInput is never exercised. That is not how the service lives on a device, where one service instance handles many input sessions one after another.

I'll create the driver once, before the loop. For each case I'll simulate a real session switch: call k.service.onFinishInput(), clear the editor with k.editor.setText(""), then call k.service.onStartInput(k.info, true). After that I type and compare as before. Calling only setText would be simpler, but it would skip the lifecycle path that is supposed to reset state, and that path is the part worth checking.

The first case then runs onFinishInput on a keyboard that has just been created. That probably needs to be harmless, and it is worth a quick check. The cases that use backspace and space then also show whether the reset is complete. If any case fails only in this reused setup, the fix belongs in the service's reset logic, not in the test.